The coroutine body in RenderContinuation calls its helpers through one- or two-letter names: RawResultChecks.Q, SpacedAlignmentFunction.n, SnapshotFlows.H, ScrollAndModifierUtils.p, SpringSpecs.F, SuspendAnimation.j, CoroutineScopeExtensions.w and W, CoroutineBuilders.M, FileTextReader.a0, and the TextRangeReader, SelectionText and TextRangeFactory helpers. Nobody can tell what each branch does without opening every callee, and the comments repeat the same opaque names. The helpers should have descriptive names that say what they do, with call sites and comments using those names and behaviour left exactly as it is. The same helpers are used in other coroutine classes, so the naming should be consistent everywhere.

This `when` over the kind byte dispatches sixteen or so small suspend bodies. Every branch uses the same frame. If `result` is already set, it checks `obj` through RawResultChecks.Q. In the nested else it reports "call to 'resume' before 'invoke' with coroutine" through SpacedAlignmentFunction.n. The fresh path checks `obj`, sets `result = true`, calls one helper and compares the return with `coroutineSingletons`. The logic is fine. The problem is that every helper name hides its meaning, so I end up reconstructing each callee in my head.

From how they are used, the meanings are clear enough to name. Q rethrows a failed result, so it becomes throwOnFailure. n raises the illegal-state message, so it becomes throwIllegalState. H builds an ObjectFlow from a lambda, so snapshotFlow. p on a ScrollableState with a continuation is stopScroll. F(0.0f, 400.0f, 0.5f, 1) returns a FloatSpringSpec, so spring. j drives a FloatAnimationState toward a target with a spec and a callback, so animateTo. M takes IoDispatcher.o and a block, so withContext. CoroutineScopeExtensions.w runs a scope block, so coroutineScope, and W, which makes a ClipEntry from the selected text, becomes toClipEntry. FileTextReader.a0 reads template.json into a String, so readText. In the text-field branch, TextRangeReader.c gates on whether the selection is empty, so collapsed. f gives the start offset, so min. TextRangeFactory.g builds a TextRange, so textRange. SelectionText.B, E and D become selectedText, textBeforeSelection and textAfterSelection.

I am renaming the declarations rather than adding descriptive wrappers that delegate to the short names. The short names are used in many other classes: LoadFilesContinuation, TemplateJob and ItemCollectorContinuation call the same Q, n, w and C. Wrappers would leave two names for one function, and the next reader would still have to check that they match. A project-wide rename keeps a single name for each. The sibling files also need CoroutineBuilders.C renamed to launch, CoroutineJobExtensions.s to job and z to invokeOnCompletion, and ComposeRuntimeErrors.a to composeImmediateRuntimeError, so that every call site compiles against the new declarations. I still need to check any remaining callers of these helpers for stragglers.

The comments also need updating. Several explain control flow by naming the helper. For example, "checking whether CoroutineBuilders.M suspended" and "The value from CoroutineScopeExtensions.w is returned as is" would otherwise point at names that no longer exist. The comment about TextRangeReader.c(l().b) gating the clipboard work needs the same fix. I will leave the single-letter fields and the other member calls (`.b(this)`, `.M(this)`, `l()`, `h()`, `source3.c.b`) alone, because I have not yet confirmed what they mean.

Edge cases are few, since nothing but names should change. Argument order and the flag arguments must stay exactly as they are. That covers spring's trailing 1, launch's trailing 3 with its two nulls, and animateTo's `true` and CallbackLambda(25). Kind 6 and kind 1 must still return the helper's value unchanged. Kind 9 must still build the template list only after withContext completes. None of the renamed names may collide with an existing overload on the same object. The obvious risks are throwOnFailure, coroutineScope and launch, and I will check for overloads before settling on them.

Tests should confirm behaviour is unchanged. Resuming a frame whose `result` is already set with a failure value must rethrow it. A suspending helper must make the branch return `coroutineSingletons`. The template kind should still skip folders without template.json. The cut path should still copy the selected text to the clipboard and collapse the selection at its start. A full build across the affected classes will catch any missed rename.